The account helpers are being renamed so their names say what they do: nickname validation and the controller's save of profile info. The nickname screen still calls the old names. It should use the new ones and behave exactly as before.

In this fragment, afterTextChanged enables mLoginNext only when AccountUtils.checkNickname accepts the trimmed text, called with false and null. On the next click, the fragment hides the soft input and passes the same trimmed text to getUpdateController().requestUpdate, then tracks the click. Both names are being renamed across the account module, and the other login fragments and KKAccountActivity are moving to new names in the same pass. Once the old names go away, this fragment probably stops compiling unless its call sites follow. I could keep the old names as deprecated aliases, but that leaves two names for one operation, so I'll switch the calls directly.

Only the method names change. The arguments, the trimming at both sites and the tracking call stay as they are, so the text that is validated is still the text that is submitted. Any remaining callers of checkNickname or requestUpdate elsewhere still need a look. A test should check that input made only of spaces leaves the next button disabled, and that a padded valid nickname is saved without its surrounding spaces.